Shared model code such as PairingRecord still depends on app.deck.SpecialEffectsUtils for plain things like combining field hashes, building toString text and adding string entries to JSON maps. The helper's name says nothing about these jobs, and it ties the agent.questions classes to an unrelated app package. These classes should do this work directly and read clearly, with behaviour unchanged.

PairingRecord.hashCode starts from relay.hashCode() * 31. It then threads that through six nested SpecialEffectsUtils.hashWithSeed calls with seed 31, one each for deckId, macName, macPublicKey, phonePrivateKey, deviceId and token. Finally it adds Double.hashCode(pairedAt). I read hashWithSeed(acc, 31, field) as (acc + field.hashCode()) * 31, so I will write that out as the standard nested multiply-and-add. That keeps the hash for any given record the same, so nothing cached or compared by hash shifts. I need to check the helper's body to confirm this reading. If the helper handled null specially, the direct field.hashCode() calls would differ. The existing comment only promises a non-null relay, so I still need to confirm that decoding and the checked constructor also keep the other six string fields non-null.

With this call gone, the import goes too. The same replacement is needed in JsonString, KeychainException, ModelOption, QuestionDetail and AgentQuestionSerializer. There the helpers become plain concatenation and map.put(key, new JsonString(value)). A test should check that a fixed record's hash matches the old value, that equal records hash equally, and that pairedAt still affects the result.